On phones that run Android 4.4 or newer but have no infrared service, calling turnOn or turnOff on the InfraredPowerController crashes the app. Both calls should instead report failure through their boolean result, so callers can handle devices without IR.

Today turnOn and turnOff check that the SDK level is at least 19 and then call irManager.hasIrEmitter() directly. On a handset without the consumer IR system service, irManager is probably null. The comment I'm adding points to isIrSupported, which I should confirm handles that case. Either way, the dereference throws a NullPointerException before we ever get to return false. The fix is to require irManager to be non-null in the same condition that checks hasIrEmitter. A null manager then falls through to the existing false return, the same as a device whose manager reports no emitter.

I could instead throw early or route every call through isIrSupported. A short-circuit null check keeps the boolean contract and changes the fewest call sites. I also need to look at whether doTransmit or other methods touch irManager without a guard. A test should build the controller with a null manager on SDK 19+ and assert that both turnOn and turnOff return false without throwing.